When asked for what lies between a source and a target, the graph's visit returns one shortest path, with the source and target included. What callers want are all the nodes that sit one step between the two: each one is reached directly from the source and has a direct edge on to the target. The result should keep the order in which edges were added.

Today `visit` on `ListDGraph` runs a breadth-first search from `source`. It records predecessors in a `cameFrom` map and, on reaching `target`, rebuilds and returns the one path with the fewest edges. That path includes both endpoints and returns an empty list if the target is unreachable. The trouble is that this answers a different question. It picks a single route and drops every other node that also joins the two, and it can go through chains of any length. What is wanted is the set of direct intermediaries: successors of `source` whose own successor set contains `target`. A path search cannot give that without a lot of post-filtering, so I'll replace it with one pass over `edges.getOrDefault(source, …)` and a membership check on each successor's set.

Edge cases matter here. A direct edge from source to target does not make the target a node "between", so I skip `next.equals(target)`. Nodes two or more hops away are deliberately not returned. If the source has no outgoing edges, the result is an empty list. Because the edge sets are `LinkedHashSet`, the order follows insertion. The queue and map imports become unused and go away, while `Collections` is still needed. A test should cover several intermediaries in insertion order, exclusion of a direct target edge, exclusion of longer chains, and the empty case. Callers that relied on getting a full path from `visit` probably need a look.